The Bliss wallet API calls check the auth and login response codes against a bare literal 200, and they also set 200 as their own response code when auth is refused. These magic numbers are scattered and easy to mistype. They should use a named HTTP status instead, so the intent reads clearly and stays consistent across the calls.

In BlissLoadTransactionHistoryCall, the switch on authCall.getResponseCode() branches on the literal 200. When CardAuthResponse.isSuccess() is false, the call copies the status code and description into an error response and calls setResponse(200, errorResponse). The same pattern repeats across the sibling calls: profile load and update, CVV2, the login variants, lost/stolen reporting, and card registration. BlissReportLostOrStolen also compares update.getResponseCode() to 200 before storing the session bag. I'll use the JDK's HttpURLConnection.HTTP_OK rather than a project-local constant. It is already a compile-time int, so it stays legal as a case label, and I don't have to invent or place a new constant.

The value is identical, so behaviour shouldn't change. The default branch and the refused-auth semantics, where a 200 carries the auth status, stay as they are. Each file needs the java.net.HttpURLConnection import. Other files probably use literal 200 too and still need a look. Existing tests on success and refused auth should keep passing. It would help to pin down that a refused auth still yields code 200 with the copied status.